Every scanner results page (channel rating, access points, time graph, channel graph) carries its own identical code for registering with the scanner while it is visible, refreshing immediately on resume, unregistering on pause, and scanning when the user pulls down. Four copies invite drift and make adding a new results page error-prone. These pages should share one definition of that behaviour, without any visible change for users.

Today ChannelRatingFragment extends Fragment and implements UpdateNotifier. In onResume it registers itself with MainContext.INSTANCE.getScanner() and calls update(). In onPause it unregisters before calling super.onPause(). In onCreateView it sets a refresh listener on channelRatingRefresh that calls the scanner's update() and then clears the spinner with setRefreshing(false). AccessPointsFragment, TimeGraphFragment and ChannelGraphFragment repeat the same code; only the SwipeRefreshLayout differs.

I'm pulling this into an abstract ScannerPage in the scanner package. It extends Fragment, implements UpdateNotifier, owns onResume and onPause, and offers a protected scanOnPull(SwipeRefreshLayout). I pass the layout in rather than having the base find it, because each page keeps its own binding and field name. A base class suits this better than a helper object, because the lifecycle overrides have to live on the fragment itself. The order of calls has to stay exactly the same: register, then update, then unregister before super.onPause. update() stays abstract through the interface, so each page keeps its own rendering. ChannelRatingFragment no longer needs the Fragment import. MainContext stays imported, probably because update() still uses it. A test should check that a resumed page is registered and updated once, that a paused page is unregistered, and that a pull triggers one scan and clears the refreshing state.